The API-level checks and content-sensitivity values in the SqfliteWorker class are written as bare integers: 31, 28 and 35 for SDK versions, and 0 and 2 as return values of getContentSensitivity. A reader has to look up what each number means, and it is easy to get one wrong. The branches in the session-factory selection, getContentSensitivity and setContentSensitivity should state their meaning through the platform's named constants, without any change in behaviour, so that the code is easier to review and maintain.

Right now the session-factory selection compares Build.VERSION.SDK_INT against 31 to allow extension sessions and against 28 to pick the config factory. getContentSensitivity and setContentSensitivity gate on 35, and getContentSensitivity returns 0 when the view isn't found and 2 on older devices. The error message already says "Android S", and the comment above the factory code talks about API levels. So the intent is known, but the code hides it in literals.

I'm swapping each number for its framework constant: VERSION_CODES.S for 31, P for 28, and VANILLA_ICE_CREAM for 35. For the return values I'm using View.CONTENT_SENSITIVITY_AUTO for 0 and CONTENT_SENSITIVITY_NOT_SENSITIVE for 2. These constants are compile-time ints that get inlined, so the comparisons and returned values stay exactly the same. Referencing the View constants on older devices is fine because they are inlined at compile time. The one real requirement is that compileSdk is recent enough to define VANILLA_ICE_CREAM and the content-sensitivity constants, so I still need to check the build config. I could add a helper or local named constants, but the framework already provides the names, and the surrounding code already uses Build directly.

The logic itself is unchanged: the sessionMode branches, the null return below S, and the early-return path in setContentSensitivity all stay as they are. A test should confirm that getContentSensitivity still returns 2 below API 35 and 0 when the view is missing at API 35 or above. It should also check that factory selection still switches at 28 and 31.